The codebase routes view models through a project-specific `CloseableViewModel` base type. It also uses custom helpers such as `ThreeArgFunction` and `SharingPolicies` where standard AndroidX and Kotlin types already do the job. We want everything on the standard `ViewModel` and library types, so the code reads idiomatically and stops depending on a bespoke layer.

In the color-filtered items screen, the value returned by `OutfitUtilsKt.composeViewModel` for `ItemFilterViewModel.class` is stored in a local typed as `CloseableViewModel`. It is then cast to `ItemFilterViewModel`. The view models themselves are moving to `androidx.lifecycle.ViewModel`, and the compose wrapper constructors now take `ViewModel`. A local still typed as `CloseableViewModel` would no longer line up with them. The local only feeds the cast, so typing it as `ViewModel` is enough. I just need the `androidx.lifecycle.ViewModel` import, and the cast to `ItemFilterViewModel` stays as it is.

I still need to check that `composeViewModel`'s declared return type is `ViewModel` or a subtype. If it still returns `CloseableViewModel`, the assignment compiles, but that helper should be migrated too. The same goes for `ItemFilterViewModel`, which must now extend `ViewModel`. Other screens that hold the result in a `CloseableViewModel` local need the same retyping. A test should confirm that the screen still resolves a working `ItemFilterViewModel` through the factory and creation extras, and that the cast succeeds.